The parsers in Parser are declared as extension functions inside the object, so code elsewhere can only use them by opening Parser's scope first, for example by wrapping the call in with(Parser). Callers that want to write Parser.parseCharm(item) or Parser.parseThreads(list, includes) cannot. Each of these parsers should also be callable by naming the object, with arguments passed normally and the same result as the extension form. Authorizations should come back in a form that can be assigned directly to a user's authorizations list. This keeps call sites short and uniform.

Today every parser in Parser, such as parseApplication, parseCharm, parseThreads, parseUploadStatus or parseEmailSetting, is written as an extension on ApiObject or on List<ApiObject> and declared inside the object. That makes each one a member extension. It resolves only where Parser is an implicit receiver, so outside the object a caller has to enter its scope before calling item.parseCharm(). Code that would rather name the object and pass the item as an argument has no way to do so. ParserAccountUser has the same need, and I want both objects to offer the same calling style.

I'll give each of these parsers a plain member function with the same Kotlin name that takes the receiver as its first parameter and simply delegates to the extension. I considered moving the extensions to top level, but every existing in-scope caller would then need new imports and the functions would no longer sit under Parser. Wrapping calls in with(Parser) is the awkwardness I'm trying to remove. Thin delegates keep one implementation and leave the extension callers untouched.

The catch is the JVM signature. A member extension ApiObject.parseCharm() compiles to parseCharm(ApiObject) on Parser, and so does a plain parseCharm(apiObject: ApiObject), so the two forms clash. Kotlin resolution has no trouble telling them apart, because one needs a receiver and the other takes an argument. So I'll annotate each plain form with @JvmName using an "Of" suffix, such as parseCharmOf or parseThreadsOf. Kotlin callers keep writing Parser.parseCharm(x), and any Java code would see the suffixed names. A short block comment will explain why the names are duplicated.

Some parsers need more than a delegate. parseAuthorizations will return a RealmList<Authorization> built with toRealmList(), because User.authorizations is a RealmList and callers should be able to assign the result directly. That needs the io.realm.kotlin toRealmList and RealmList imports. parseBoost will take a nullable ApiObject and use a safe call, so a missing boost object gives null rather than forcing a check at the call site. parseInApp will keep the defaults for filteredTypes and contextualShopType. Everything else mirrors the extension's parameters and return type exactly: ArrayList for the list parsers except parseProfileFields, which returns a List, and a nullable model for the single-object ones. For single-object parsers, null still means the type did not match.

In ParserAccountUser I'll add matching plain forms with the same suffix convention for account, user, pictures, and the charm, visit and search-magic user lists. I'll also make the receivers of parseCharmUser, parseVisitUser and parseSearchResultUser non-null. They are applied to list items, and nullable receivers are at odds with the new non-null plain signatures. Before changing anything I need to check every caller of those three for a nullable receiver, and check whether any Java code calls these functions by their old JVM names.

Tests should pin down that each plain form returns the same result as its extension for the same input, including null when the object's type does not match. parseBoost(null) must return null. parseAuthorizations should return a RealmList holding the same authorizations, in the same order, as the extension's result. Defaults in parseInApp should match an explicit call with null filters. Compiling both objects also confirms that no JVM signature clashes are left.